The main feed's click handling still calls helpers that the rest of the app no longer uses. Analytics comes from a raw lazy field, and navigation goes through `NavigationHelper`. `activateReview2` is used for the in-app review. This handler should use the same analytics access, safe navigation and review entry point as the other screens, so it keeps building and behaving consistently.

MainFeedClickListener switches on `variant`. Case 0 reaches into `MainFeedFragment.analytics.getValue()`, casts it to EventLogger and logs "TestPlan_Clicked". It then calls `NavigationHelper.navigate` with `action_main_feed_to_fast_measure`. Case 1 calls `activateReview2` on a new InAppReviewManager. Around it, the fragments and observers are moving to `EventLogger.AppUtils` for `safeNavigateToId` and `safeNavigateToDirections`, and `app.analytics.AppUtils` is going away. So this listener should route through the same helpers. Otherwise it keeps a second, unguarded navigation path, and it may not compile once the old imports are gone.

I'll read analytics through the fragment's `getAnalytics()` instead of unwrapping the delegate, and navigate with `EventLogger.AppUtils.INSTANCE.safeNavigateToId`. That drops the `NavigationHelper` import. I'm assuming `getAnalytics()` is exposed on MainFeedFragment and `activateReview` exists on InAppReviewManager; both still need checking. The order stays as it is: log first, then navigate. The default branch still throws. A test should check that a variant 0 click logs "TestPlan_Clicked" and then navigates to the fast-measure destination through the safe helper, and that variant 1 triggers the review with the fragment's activity.